EtaoImageTask needs to follow a rename in the base image-loading library. ImageTask's finish callback and several statistics getters have new names. As it stands, the Etao subclass overrides a callback the base class no longer offers, and it reads statistics through accessor names that are gone. The subclass has to compile and still send its "Image_Line" timing statistics with the same fields in the same order.

Right now EtaoImageTask overrides onLoadFinish, calls super, and, when mImageTaskStatistics is non-null, formats STATISTIC_LOG_PATTEN. The format arguments are the origin-schema flag, the memory and file cache hit flags written as 1 or 0, then wait-for-load time, file cache time, download, decode, wait-for-post time, total time, size, and the identity URL. The base ImageTask and its statistics class now use different names: onLoadTaskFinish, getCheckFileCacheTime, getWaitToPostMessage and getImageFileSize. The old override either fails to compile because of @Override, or, if that annotation were removed, it would just sit there unused and the statistics would stop being sent without any error. So I rename the override and keep the super call. I switch each getter to its new name in the same position, because the log pattern depends on argument order.

getWaitForLoadTime, getDownloadTime, getDecodeTime and getTotalLoadTime keep their names. The getStatistics() call used for the commitEvent argument stays the same. I still need to check that the new getters return the same units and meaning, for example that getImageFileSize is still the file size the pattern expects. I also need to look for other callers of the old names in the project. A useful test would finish a task that has statistics and check that the formatted desc lists its fields in the order above.